The protobuf enum classes in com.kuaishou.im, including the AccessPoint AddressType enum, do not compile. They import and refer to the protobuf nested types by their binary names with a dollar sign, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. javac does not resolve those as source-level names. The value-map accessor, the descriptor accessors and valueOf(EnumValueDescriptor) need to refer to the real protobuf types, so the enums build against the standard protobuf library and keep behaving exactly as they do now. The same fix applies to the sibling ImBasic enums.

Today the enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those spellings throughout. They appear in the return type of internalGetValueMap, the type of the internalValueMap field and its anonymous implementation, the return types of getValueDescriptor, getDescriptorForType and getDescriptor, and the parameter of valueOf. Those dollar forms are how the classes are named at the bytecode level, not how Java source names nested types. So the imports fail and every use after them fails too. Protobuf publishes these as nested types, Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap.

I'll import the outer classes Descriptors and Internal and qualify the nested types with a dot. I could instead import each nested type directly, which would give short names. But I'd rather keep the change mechanical and easy to check, and the outer-class form matches the generated-code style this class already copies. I'm deliberately leaving the enum's own name, ImBasic$AccessPoint$AddressType, and the ImBasic$AccessPoint reference alone. Those are the actual names of types in this package, and renaming them would ripple into every caller. The method bodies don't change. getValueDescriptor still indexes the descriptor's values by ordinal(), getDescriptor still takes enum type 0 of AccessPoint, and valueOf still rejects a descriptor of the wrong type.

The same rewrite is needed in the other ImBasic enums, namely TokenInfo.TokenType, PacketHeader.Flags, SharePlatform and DeviceInfo.PlatformType, and probably more files that use the same pattern. A search for "$Enum" and "Internal$" across the package should find the rest. For a test, I'd compile the package, then check that valueOf(getValueDescriptor()) round-trips every constant and that forNumber through internalGetValueMap returns the same constants as before.